In the user center screen, tapping the toolbar bell uses the login token read once when the screen opened. If the user logs in or out while the screen stays alive, the bell sends them the wrong way. It should check the current login state on each tap, like the other buttons do.

Today onCreate reads token from Sp under "user" a single time, and the bell's click lambda checks that field with TextUtils.isEmpty. If it is non-empty the lambda starts MessageActivity, and otherwise it takes the else branch. The existing comment says the other click handlers already re-read the token from Sp every time they run. So the bell is the odd one out. A user who opens the screen logged out, logs in elsewhere and comes back still sees the logged-out path, and the reverse is also possible after logging out.

The smallest fix is to re-read the token at the top of the bell lambda. I keep the initial read in onCreate since other code may probably use the field. I also reword the comment so it no longer says the bell reads the token only once. A test should open the activity with no token, store one in Sp, tap the bell, and expect MessageActivity. It should also check the reverse case, where the token is cleared before the tap.